Several test servers keep their own copies of the same in-memory setup: a setting store backed by a map, a person store backed by a map, an audit store that collects events in a list, and the OAuth and Jetty/Jersey wiring around them. These copies drift and make every new test server long and repetitive. The test servers, including those in parts built on the framework through its test jar, should share one common implementation of these stores and this wiring. Each server should keep only what is really specific to it.

Today TestServer declares three private inner classes. MapSettingStore keys its entries as the scope, or empty, then a slash, then the key, in the outer settings map. MapPersonStore looks people up in the outer persons map and filters by name substring up to maxResults. ListAuditStore appends each event to the outer auditEvents list. Because they are inner classes, each one reaches into TestServer's fields. The TRS test server and the process test server probably carry near-identical copies, together with the OAuth server and Jetty setup.

I'm moving these stores into a shared public class, TestStores, as static nested classes. Static classes can't capture an outer instance, so each one takes its backing map or list in its constructor. TestServer then passes its own settings, persons and auditEvents. That keeps the state where the tests already read it, so assertions against those collections keep working. One thing specific to this server is its audit store, which also exports events as CSV lines of title and level. Rather than copy the list logic, I make a small inner CsvAuditStore that extends TestStores.ListAuditStore. It hands TestServer.this.auditEvents to the super constructor and keeps only its export override. With the inner classes gone, the ArrayList and Collection imports in TestServer are no longer needed. The shared person store can use Stream.toList, which gives an unmodifiable list. Callers that mutate the result would need a look.

The other test servers need the same switch, and their now-unused imports should go. A useful check is that TestServer's existing tests still pass. Settings written through SettingStore should show up in the settings map under the scope-slash-key form, and audit events should still reach auditEvents and the CSV export.